The insurance block of the compose-order screen (ComposeOrderInsuranceViewModelV2) no longer matches the APIs the rest of the compose-order view models are moving to. These APIs are the string provider, the currency formatter, the insurance template model and the vehicle type model. Today it calls older names for formatted strings, parameter-error messages, money formatting, the template's maximum value and the vehicle type's insurance flag. Sibling blocks are being moved over at the same time. This block needs the same treatment so it builds against the current APIs. Error texts, the insurance conditions label with its bolded amount, and insurance visibility should all behave as they do now.

This view model builds three things: the insurance error text, the conditions label and the visibility flag. For the max-value error it asks the string provider for a formatted string keyed by "max_value". The amount comes from `currencyFormatProvider.formatter().formatMoney(amount = …)`, where the max is the contactless limit or `settings.maxInsurance`. The other parameter errors go through `getStringByLabel`. The conditions label checks `maxValue.isZero` on the selected template, formats it with `formatAmount` and bolds it with a `StyleSpan`. It then inserts it through `getFormattedText`. Visibility reads `isInsuranceAllowed` either from the matched available vehicle type or from `data.vehicleTypeFor()`.

The sibling view models use a different set of names, and the string, currency and vehicle-type surfaces are probably being renamed under them. They are switching to `getFormattedNamed`, `getParameterErrorMessage`, a `formatter` property with `format(...)`, `isInsuranceVisible` and `getVehicleTypeFor()`. This block has to follow suit. The template also now exposes `amount` with an `isZero()` function instead of a `maxValue` property. For the spannable label I'll use `getHtmlFormatted`, because it has to keep the bold span instead of flattening it to a plain string. I still need to confirm it accepts a `CharSequence` argument the way the old call did.

I'm keeping the logic itself unchanged. The error list is still joined by the surrounding code, and the branch for required, max-exceeded and invalid-template errors stays split from the identical `else`. The comment there explains why they are listed separately. The fallback to the plain `insuranceConditions` string when no template matches or the amount is zero stays. The bold span still covers only the formatted sum, from 0 to its length. One thing to check is that `formatter.format` on the template amount and on `maxInsurance` produces the same text that `formatAmount` and `formatMoney` did. The old code used two different methods, and folding them into one may change currency symbols or decimals.

Tests should pin down the following. The max-value error includes the contactless limit when it applies. The conditions label falls back when the amount is zero or no template matches, and otherwise contains a bold span over exactly the formatted amount. Visibility follows the chosen vehicle type in multi-price mode and the default vehicle type otherwise. A missing match in multi-price mode should give false.